The extra-handle and dialog classes are full of casts that change nothing, because generics already give the right type. Examples are casting map entries, list elements and bundle strings. This clutter hides real conversions and triggers compiler warnings. Remove these redundant casts across the code base, with no change in behaviour.

In the aggregation status handler, the loop over portMap already uses Iterator<Map.Entry<Integer, String>>. Still, it casts entries.next() back to Map.Entry<Integer, String>, casts getValue() to String, and casts getKey() to Integer before calling longValue(). Every one of these casts is a no-op. The comment there explains why the key is widened to Long, and that widening is a real conversion. The casts around it make the code harder to read. I will drop the casts but keep the explicit Long.valueOf(...longValue()). That way the widening stays visible and the SelectItem still gets a Long, which matches the comment.

The same kind of casts appear in other handlers and dialogs: getChildAt and getLoopNodes().get(0) results cast to NodeDataBean, getTableLongValue and getTableStrValue results, onuList elements, and bundle.getString results. Everywhere the static type is already correct, so removing the cast changes neither behaviour nor null handling. A null key would still throw when unboxed. Existing tests only need to confirm the port select items are unchanged.